When a SeriesListView is bound a second time with a different number of items, its horizontal list keeps the spacing worked out for the first item count, so the spacing goes wrong. The spacing should always match the data currently being shown, without piling up extra spacing on rebinds.

Right now the bind path builds a SpacingItemDecoration from data.items.size() only when rvItems has no item decorations. On every later bind that check fails, so the decoration built on the first call stays. If there were 3 items then and 5 now, the spacing is still based on 3. The guard does stop decorations from stacking up, so I want to keep that effect, but the decoration should be rebuilt from the current size. The layout manager and layout params are already reapplied on every call.

My plan is to remove the decoration at index 0 when the count isn't zero, then always add a fresh one. This matches HorizontalItemListView and ShortListView. DShortListsView goes further and removes only SpacingItemDecoration instances. Index 0 is correct here as long as this view never adds any other decoration, which is probably true but worth checking. A test should bind twice with different sizes and assert one decoration whose count equals the second size.